The Unity ad adapters are hard to read because their SDK callback parameters carry meaningless names like s, s1 and s2, and a few locals have names that do not match what they hold. In the video adapter, the first config value is called adSource even though it is the Unity game id that starts SDK init. The other Unity adapters have similar naming drift. Rename these so each name says what the value is: placement id, error message, game id. The point is to make logs and error reporting easier to follow. Behaviour must not change.

Right now the video adapter splits adPlatConfig.adIdVals on commas and returns false if there are fewer than two parts. It stores the first part in a local named adSource and passes that to SdkInitManager.initSDK. The second part goes into the placementId field. That first value is the Unity game id, and the interstitial adapter already calls it gameId. So adSource is misleading, and I'll rename it gameId in the video adapter to match.

The listener callbacks are where most of the noise sits. onUnityAdsFailedToLoad, onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete take parameters named s or s1. The first string is the placement id. The trailing string in the failure callbacks is the SDK's error message, which we pass to notifyRequestAdFail or notifyShowAdError. I'll name these placementId and message. The load-failure callback already uses placementId for its first parameter, so only its message parameter changes there. Every other step keeps the same order and values: the ordinal error codes, the show failure followed by the close notification, and the COMPLETED check before reward. I'm only fixing names, not restructuring the code.

One edge case matters. Naming a callback parameter placementId shadows the adapter's placementId field inside those methods. The shadowing covers only the callback bodies, and all they do with it is log it. The value the SDK hands back should be the placement we asked for, so the logs stay meaningful. I don't want any code inside the callbacks that assigns placementId expecting to update the field. I'll check the remaining callbacks for that, including onUnityAdsAdLoaded higher up in the file.

The other Unity adapters get the same treatment so the three files stay consistent. In the inter-to-video adapter, that means the constructor parameters (cfg becomes adPlatConfig, and the listener names get matching names) and the callback parameters. It also means dropping a throwaway Activity temp local in startShowAd in favour of a direct cast. In the interstitial adapter, the keys array becomes ids, callback messages become message, and the log prefix local becomes tag instead of dateFormat. None of these are public API changes. Parameter names don't affect callers or overriding, so nothing outside these files should need edits. For testing, I'd confirm that init still gets the first id and load/show still use the second. I'd also confirm that failure callbacks still forward the ordinal and the message unchanged, and that show failure still sends close.